The report column's enter and exit animations are built through an unclear helper, called with bare numbers such as a duration, a flag value like 6, and sometimes a null easing, plus a separate no-argument call for the animations-off case. Nobody can tell from the call what delay or easing a transition uses. I want these specs written in the standard, self-describing Compose animation terms, with the same durations, delay and easing as today, so the motion timing can be read and tuned directly. The same cleanup applies to other screens.

In the milestone branch of AnimatedReportContent, an animations flag picks the specs. When it is on, enter uses 200 and 220 and exit uses 120 and 180, all built with u.d_2.p(duration, 6, null). When it is off, every spec comes from u.d_2.n(). These are passed to the app.motion.P_2 fade and expand/shrink builders and then to app.motion.A_2.b. The trouble is readability. The second argument of p looks like a bitmask saying which parameters take their defaults. With 6 and a null easing, the delay and easing probably fall back to defaults, which I expect are 0 and FastOutSlowIn. Other call sites pass 2 with an explicit easing, so only the delay defaults there.

I plan to write each call as AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing()) and each n() as AnimationSpecKt.snap(0), importing both classes. I prefer this to keeping the helper under a better name, because the library functions already state duration, delay and easing at the call. Before I trust the swap, I still need to check that p really defaults to delay 0 and FastOutSlowIn under mask 6, and that n() is a snap with no delay. If either differs, the motion changes without anyone noticing. The animations-on/off branching, the P_2 flag values (2 and 14) and the arguments to A_2.b stay as they are.

The same substitution belongs in the other screens that use p and n: the page transition, the connection settings page, the toast host and the reminder banner. A test should check that every spec built the new way is equal to the one the old helper gives for the same inputs. TweenSpec equality covers duration, delay and easing, and SnapSpec equality covers delay, so this proves the motion is unchanged in both the animated and non-animated states.